Several things that should start with the app never start today. Ad places that load from Unity Ads and Vungle never fill, because neither network is ever initialised. The AppMetrica reporter that the stat manager uses has no activated library behind it, so its events go nowhere. A downloaded in-app update is never completed when the user sends the app to the background. The application start-up should bring up analytics before stats are used, initialise both ad networks alongside the existing ad setup, and watch the app's foreground and background state so a pending update can finish.

The application's onCreate plants the Timber debug tree on dev builds, creates the StatManager, and calls super.onCreate so Dagger builds the graph and injects the instance. After that it initialises the Yandex push SDK, the traffic stat helper and Ads.INSTANCE, then reconnects the EventSocket if a session survives from the last run. Nothing in that sequence touches Unity Ads, Vungle or AppMetrica, and nothing observes the process lifecycle. The ad places (FsAdPlace has a Unity Ads 36 and a Vungle 40) depend on networks that nobody set up, so they probably always fail to load. A downloaded update also has no trigger to install it.

I activate AppMetrica right before StatManager is constructed, so any additional reporter the stat manager names already has an activated library. The key is empty for now. I keep it in a package-level constant so it is easy to swap later. The older YandexMetrica path in AuthMainActivity rejects an empty key, so that path stays inactive, and I leave it alone instead of trying to merge the two. Whether the new library accepts an empty key without throwing still needs a check. If it throws, onCreate would crash before anything else runs.

The two ad networks go right after Ads.INSTANCE.init, because that is where ad setup already lives. Unity Ads gets the game id, test mode tied to BuildConfig.DEV_BUILD, and the existing FsUnityListener singleton as its initialization listener, so its callbacks reach the same listener the adapters use. Vungle gets an inline InitializationListener that only logs success or the error message through Timber. Nothing should fail hard if an ad SDK refuses to start. The game id and app id are placeholders, in the same style MainActivity3 uses for GarreraAds. I could have moved this into Ads.INSTANCE, but that object's contents still need a look, and keeping the calls beside the other SDK inits is the smaller step.

For the update, I register a new AppStateObserver with ProcessLifecycleOwner rather than reusing LifecycleHandler. ProcessLifecycleOwner reports the whole app moving to the background, not single activities, which is exactly the moment to complete an update. AppStateObserver and FsUnityListener have to exist in the utils and ui.adapters packages. The build also needs the lifecycle-process, Unity Ads, Vungle and AppMetrica dependencies, and possibly manifest entries those SDKs require.

A test should check that AppMetrica is activated before StatManager is created, and that onCreate completes with the placeholder ids in place. It should also confirm that a Vungle init error is logged rather than thrown, and that the process lifecycle observer is registered exactly once per application start.